A push link that targets the materials page lands the user on the camera screen instead of the materials list. The link's module and material id do reach the camera, but the user has to find and tap the materials button. The link should open the list directly, the same way tapping the button does.

Today a push forwarded to CameraActivity carries a module id of R.id.btn_material and a mid. The test confirms both values through CallingData. CameraFragment only opens MaterialsMgrFragment from the button's click listener, so nothing acts on that module id. I'll check the module id in CameraFragment's onCreateView and call startFragment for MaterialsMgrFragment, the same call the button makes, so the two paths behave the same. I'll guard it with savedInstanceState == null so that recreating the fragment does not stack a second list on top. A link to a page with no screen here should simply leave the camera showing.

In PituPushReceiverTest, the fragment transaction may not run right after setup. I'll idle the main looper a few times with short sleeps, then assert that the fragment in android.R.id.content is a MaterialsMgrFragment. The existing module-id, mid and report assertions stay as they are.